The helper that tints the drawer's tab icons and labels (setIcon, setTextColor) lives in a class called LogBuilder. It does no logging, so anyone reading the drawer listeners or Tab_Videos_Activity is misled about what those calls do. The helper should carry a name that matches its view-styling job, and every caller should use it. Behaviour must not change.

In TabVideosStatusListener, onClick sets the folder, video and status icons, picking ic_v_status_select for the status icon. It colours the status label colorPrimary and the other two labels color_gray. It then closes the drawer and moves viewPager to item 2. All of that goes through LogBuilder.setIcon and LogBuilder.setTextColor, but those calls only change drawables and text colours. The misleading class name is the whole problem. I am renaming the class to ViewStyle in app.util, which keeps it in the package LogBuilder already lives in. I prefer this to adding a new helper and leaving LogBuilder in place, because two classes with the same job would drift apart. This is a pure rename. The arguments, the order of calls, the closeDrawer(Gravity.START) call and the index-2 coupling with viewPager all stay exactly as they are.

The import and every call site have to move together. That includes the page-change handler in Tab_Videos_Activity and the settings, share and music listeners. Other listeners or screens probably use LogBuilder as well, so I'll search the whole project for it before I delete the old name. No test is needed beyond a successful compile. A quick manual check should confirm that tapping the status entry still highlights only the status tab and opens page 2.